The second parameter of loadVideo in IqiyiActivity is named just "t". That hides its role: it is the TextView whose text supplies the episode number shown as "第N集". Give it a descriptive name so the method and its doc comment read clearly. Behaviour must not change.

Today loadVideo(String tvId, TextView t) returns without doing anything when tvId is empty. Otherwise it calls LeJiaoApiHelper.getIqiyiVideo. On success it loads the "commonSwf" URL and then sets iqiyiAlbumTvLook to "第" + t.getText() + "集". That label is set even when "commonSwf" was missing. On failure it shows the server message in a Toast. The one-letter name says nothing about what the view holds. The doc comment has to write "t's text", which reads awkwardly.

I'll rename the parameter to numText, since it carries the episode number. I'll update its one use and the doc comment to match. This is purely local. Callers pass the argument by position, so no call site changes, though a quick search for the method is still worth doing. I'm leaving the behaviour alone, including the label being set when nothing was loaded. A test would only need to confirm that the label text for a given view is unchanged.